GarneZoViewStatePresenter, like the other view-state providers, still builds against the old com.arellomobile.mvp view state and the opaque o2.j_2 and o2.f_2 types. It should use the moxy library's provider and view types, so it keeps compiling and working as the project moves to moxy.

Right now GarneZoViewStatePresenter extends o2.j_2. It overrides getViewState to return MvpViewState<? extends o2.f_2>, with MvpViewState taken from com.arellomobile.mvp.viewstate. Each call builds a new GarneZoViewState and keeps no instance. The names j_2 and f_2 are unclear, but they work as the provider base class and the view type. The project is moving every such provider to moxy, so this class has to change the same way as the others. I could keep the o2 types and only change the MvpViewState import. That would leave mixed types in the override signature and would probably stop compiling once the old packages go.

The fix is to extend moxy.ViewStateProvider and return moxy.viewstate.MvpViewState<? extends moxy.MvpView>. The class still creates a new GarneZoViewState on every call and keeps its empty constructor. GarneZoViewState itself probably needs to extend the moxy MvpViewState, and that still needs a look. A test should check that getViewState returns a GarneZoViewState and that two calls return different instances.